Federation contacts are never brought down to the device. After login, the main screen refreshes organisations only, so the federation contact lists and discussions stay empty. On launch with a logged-in user, the app should also refresh the user's federations. The main screen should also take search requests naming what to search, because federation pages will start searches from it.

Today MainActivity's onCreate path checks LoginUserInfo.isLogin and, if logged in, calls OrganizationManager.checkOrganizationsUpdate. Nothing fetches federations, but the federation contact pages and ContactSimpleModeManager read from FederationManager's local tables. Those tables stay empty until something fills them. I call FederationManager.checkFederationsUpdate(this) next to the organisation refresh, inside the same login check. It launches on Dispatchers.IO, so the main thread is not blocked. When the server result does not parse, it returns early and keeps what is stored. A logged-out launch calls neither refresh.

The federation fragments will probably want to start a search scoped to particular content kinds, and the search screen is not in this build. So MainActivity gets a search(vararg SearchContent) entry that only records the request in searchContents, which has a private setter. A test should show that a logged-in launch starts the federation refresh and a logged-out launch does not. It should also show that search stores exactly the contents passed, in order, and that searchContents is empty before any search.